On the returned-plans list, deleting a row can leave the year labels wrong. After the server confirms a delete, the later year headers sometimes vanish, show the wrong year, or sit on the wrong row. Whether it happens depends on which rows carry labels. After any delete, every year label should still belong to the same bean it did before, one position lower, no matter how many labels come after the deleted row. Both delete paths on this screen should behave the same way.

When a delete succeeds and the row after the removed one does not start a year, both callbacks in this fragment walk `mYearMap.entrySet()` directly. For every key greater than `position`, they put the value under key minus one and then remove the old key. The comment says this is fine because ConcurrentHashMap allows changes during iteration. That is only true in the sense that no exception is thrown; the result still depends on iteration order. The iteration follows hash order, not key order. If key 6 is visited before key 5, putting 6's value at 5 overwrites 5's label before 5 is moved, and that year is lost. The iterator is also weakly consistent, so it may or may not see a key it just inserted. A freshly written key that is still above `position` could be shifted a second time.

The other branch in the same callbacks already calls `shiftYearKeysDown(position + 1)`. So I want both callbacks to call `shiftYearKeysDown(position)` instead of keeping two hand-written loops. I still need to check that its body copies and sorts the keys and shifts them in ascending order, like `shiftYearKeysAbove` in the sibling fragments. Walking upward means each target slot is already free when it is written, and only a fixed snapshot of keys is visited. With the loops gone, the `Iterator`, `Map` and `Set` imports become unused.

A test should fill `mYearMap` with several adjacent keys above the deleted position, for example 0, 4, 5 and 7, and delete at 2. It should expect keys 0, 3, 4 and 6 with every value kept, and the same result for both delete actions.